When a user leaves the app with the Home key and later comes back, nothing happens. The app is supposed to show an interstitial ad at that point. The app should notice the return to the foreground on whichever screen the user lands on and trigger the interstitial once per return. This should not happen on the splash screen or the keep-alive screen, where an ad would get in the way. Screen on and off events should also be tracked from app start.

Today the application's onCreate initialises utilities, LoadSir and the three ad SDKs (the CSJ reward ad, GDTADController and BDAdManaderHandler), and nothing else. Nothing watches activities coming back after the app was backgrounded. `CommonUtil.appBGTime` exists, and the tests reset it to -1 after each run. That suggests something probably stamps it with a positive time when the app goes to the background, and that part still needs a look. But no code reacts when the user returns, so the insert ad never fires.

I'll register an `ActivityLifecycleCallbacks` on the Application. Doing it per-activity in a base class would miss screens that don't extend it, and onResume of whatever activity is in front is the natural "came back" moment. In `onActivityResumed` I'll check that `appBGTime > 0` and that the activity is neither `SplashActivity` nor `AppKeepingActivity`. If so, I'll reset `appBGTime` to -1 before posting `CommonEvent.AppBGShowInsertEvent(1, activity)` over EventBus. Resetting first means a later resume, such as returning from the ad itself, can't fire it twice. The subscriber that actually loads the interstitial lives elsewhere. Passing the activity lets that subscriber show the ad on the right screen. The splash and keep-alive screens are skipped, but the flag stays set, so the next real screen still gets the ad. I'll also call `LiveActionReceiver.registerScreenActionReceiver(this)` here so screen actions are tracked for the whole process.

A test should set `appBGTime` positive, resume an ordinary activity, and assert that an interstitial is shown exactly once. It should also check that resuming the splash or keep-alive activity shows nothing, and that `appBGTime <= 0` leaves the ad untouched.